The RMS error methods on the unified result do not compute an RMS. They return the square root of the summed squared error divided by the count, rather than the square root of the mean. They also count sample points whose prediction throws and is skipped, so failed points inflate the count. The reported errors are therefore wrong and not comparable across runs. The result-file readers can also leave file handles open when parsing fails. The CSV header written by the summary run does not match the columns it writes. All of these need fixing so the error table is correct and can be trusted.

Three near-identical error methods exist: the time-warped one and two rmsErrorNoTimeWarping overloads. Each loops over a gene's data points and increments the field n before a try block. Inside the try it computes dcpm[i] minus unifiedValue and adds the square to e. The catch swallows any exception. At the end each method returns Math.sqrt(e)/n. There are two faults here. The formula is sqrt(sum)/count, which is not a root mean square: for errors 0 and 1 it gives 0.5 instead of sqrt(1/2). The count also includes every point whose unifiedValue or P.getColumn call threw, so skipped points still shrink the result. The value getN exposes is then not the number of points that actually went into the error.

The fix in each method is to move n++ inside the try, after e is updated, and to return Math.sqrt(e/n). I am keeping the swallowing catch. Some points are evidently expected to fail, and changing that is out of scope. The difference is that a point now contributes to the count only if it contributes to the sum. I considered computing the mean once in a helper, but the three loops differ in how they get the prediction: one uses sampleTimes, the others a PMatrix column. A small local edit in each is clearer than restructuring. The edge case is every point failing, so n is zero. If n is an int and e a double, as it probably is, e/n is floating-point division and gives NaN. The old expression gave 0 in that case, so the behaviour there changes.

The readers open a BufferedReader and call close only after the loop. A malformed line, such as a token that Integer or Double cannot parse, or a missing '(' in the complex format, throws past the close and leaks the handle. I will wrap each body in try/finally. try-with-resources would be neater, but the file's older style (new Integer, new Double) makes plain try/finally the more consistent choice, and it is a mechanical change in all four places. In readResultFile the outer reader only sniffs the first line and then calls a format reader that reopens the file. The outer reader stays open during that call and must be closed afterwards, even if the inner reader throws. The comment notes that an empty file fails because readLine returns null. With try/finally that failure still propagates, but the handle gets closed.

In main the header reads "Descr,warp,no_warp". The summary rows the test expects carry five fields: a description, the warp error, its count, the no-warp error and its count. Main probably already writes the n values, so the header is stale. I will make it list a count column after each error column so the CSV parses with matching names. I should still check the row-writing code to confirm the column order matches warp, n, no_warp, n_nowarp.

Other callers of these methods, and anything that reads getN, will now see smaller counts when points are skipped and larger error values. It is probably worth checking whether any stored baselines or comparisons depend on the old numbers.

The existing summary test asserts the row for errors 0 and 1. Its expected value needs to change from 0.500000 to 0.707107, and the count should stay 2 in both columns. That pins down the corrected formula. Ideally a further test would make one point throw, to show the count excludes it and the error is averaged over the remaining points only.